The application startup code no longer fits the APIs it calls. The WorkManager task executor class it references is probably gone from the WorkManager version in use, and TimerScheduler no longer exposes `instance`. Startup should compile again and still set up WorkManager and the timer scheduler.

Right now BaseApplication initializes WorkManager with a Configuration whose task executor is a `WorkTaskExecutor` from `androidx.work.impl.utils`. That is an internal class, and it probably no longer resolves against the WorkManager version we build with. The internal `SynchronousExecutor` in the same package is a plain Executor, which is what `setTaskExecutor` accepts, so I'll use it. I could drop the custom executor and let WorkManager pick its default. But keeping an explicit executor preserves the current shape of the setup. The catch is that a synchronous executor runs WorkManager's internal tasks on whatever thread submits them, possibly the main thread, so I need to watch for jank or blocking work. The surrounding try/catch still silently swallows any initialization failure.

TimerScheduler has probably moved to an object or companion-level `initialize()` in its own file. That means the call here drops `.instance`. I still need to check whether any other caller uses the old accessor. A test should confirm that WorkManager initializes and that enqueued work actually runs. It should also confirm TimerScheduler is initialized exactly once during startup.